Our skeleton and shimmer placeholder screens call the shared composable helpers under several different names for what looks like the same job. One screen calls "drawBehindSpacer", another "drawBehindBox", a third "spacerWithDrawBehind". Reading a CompositionLocal and starting a layout group have the same problem. Anyone reading or changing these loading cards has to check each alias to confirm they match, and new screens keep picking whichever name they see first. I'd like each of these operations to have a single helper name used everywhere, with the placeholders' rendering and pulse animation unchanged.

In the detailed info cards, every placeholder bar, line, cell and chip follows one pattern. It builds a clipped, sized Modifier through `androidx.compose.ui.draw.e.a(y2.g(...), shape)` and remembers a draw lambda keyed on the pulse colour. It then passes composer, modifier, lambda and composer again to `UtilityHelpers.drawBehindSpacer`. The sibling skeleton files do the same thing with the same four arguments but call `drawBehindBox` or `spacerWithDrawBehind`. The signatures match exactly, so these are probably one behaviour that grew several names.

The cause is naming drift in the helper layer, not a rendering bug. The same drift covers the CompositionLocal reader. It appears as `readLocal`, `getCurrent` and `rememberProvided`, and the blog skeleton already uses `rememberProvided` for the theme tokens. The group-start helper appears as `hashComposerState` and `startLayoutGroup`. I'm settling on one name per operation: `applyDrawModifier` for the draw-behind call, `rememberProvided` for the local read, and `startMarkerAndKeyHash` for the layout group start. `applyDrawModifier` describes what the call does to the modifier without claiming a particular layout node.

The code suggests an alternative. I could keep the old names as thin forwarding wrappers, or mark them deprecated and migrate gradually. That leaves the same ambiguity for the next reader, and the call sites are mechanical and few enough to update all at once. In this file that is nine draw-behind call sites across the pulsing card and the color-bar card. Each keeps its existing modifier, its remembered lambda (`PulseDrawLambda`, `ColorBarLambda`, `ToggleLambda`, `RemoteConfigLambda` and the rest) and its argument order. Only the callee changes.

The edge case that worries me is the names themselves. "Spacer" and "Box" hint that the old helpers might emit different layout nodes, or take different measure paths. Before I point every caller at one function, I need to confirm in the helpers' source that `drawBehindSpacer`, `drawBehindBox` and `spacerWithDrawBehind` have the same bodies. If one emits a Box with content alignment and another a Spacer, the bars would still size from their fixed modifiers. Even so, the merged helper has to keep whatever behaviour those cards rely on. The same check applies to `readLocal` versus `getCurrent`. Both receive the key 2023513938 and a CompositionLocal source string, so they probably resolve identically, but I'll confirm. The remember-and-cache logic around each lambda stays untouched. That includes the `colorChanged` comparisons and the `startRestartGroup.H(...)` stores, so recomposition keys stay as they are.

Beyond this file, the pulsing item, blog skeleton and detailed info section need the same updates. So does every other caller of the old names, which I'll find by a project-wide search. Once nothing references the old helpers, I'll delete them so new code cannot drift back. The draw-behind, local-reader and group-start helpers all live in the shared helper classes, so each consolidation is one definition plus its callers.

For tests, the build removing the old names already proves no caller was missed. For behaviour, screenshot or semantics tests of the skeleton cards should check the following. Bars are still 110 wide where fixed, or fill the column where they use full width. The 16-high short line and the cell rows keep their sizes and gaps. The pulse colour is still applied to every block. The detailed info card should keep reading the pulse colour once for the first chip and separately for the others. I'd also add a recomposition check that the draw lambdas are still reused while the colour is unchanged.